The network calls in SetChargeActivity, and in many other screens, use the HTTP helper through single-letter method names: k(), h(), a(), d() and e(). Nobody can tell from reading them that a call builds a POST to a URL, adds the encrypted "param" field, builds the request and runs it with a callback. This makes the request code hard to review and easy to get wrong. The wanted outcome is that every request chain reads as what it does, and that each screen sends the same requests and handles the same responses as it does now.

Right now getChoices, the charge-setting fetch and the update call in SetChargeActivity each start with OkHttpUtils.k(). They then call h() with an ApiUrls endpoint, a("param", ParamEncryptor.encryptParams(param)), d(), and finally e() with a ResponseCallback. By position and argument type these steps are: start a POST builder, set the URL, add a form parameter, build, and execute. The names say none of this, which is why it is unclear why they are one letter long. MineFragment, ProtectDialog, WithDrawActivity, PayChooserActivity and probably other callers share the same chain.

I am giving the helper's builder methods readable names: post(), url(), addParams(), build() and execute(). Every caller then changes in the same step. I considered adding readable wrappers and keeping the short methods, but that leaves two spellings of one API and lets new code keep using the cryptic one. Replacing the names outright keeps one vocabulary.

Nothing else in the call sites changes. The parameter maps stay as they are, and so does the "param" key wrapped by encryptParams. The generic types of the BaseResponse and BaseListResponse callbacks and the onResponse and onError bodies are also untouched, including the isFinishing() and m_istatus guards. Because this is a pure rename, the main risk is a caller that still uses the old names after the helper changes. The build will catch that, so every other use of OkHttpUtils across the project needs a look. I also need to confirm that the renamed builder still sends POST form bodies.

A test, or a manual check, should confirm three things. The charge options, current settings and updates still reach the same ApiUrls endpoints. The request still carries one encrypted "param" field. The callbacks still fire with parsed responses.